The skin care list screen's fragment setup is hard to follow. The transaction variable is a bare `t`, and the SkinTypeFragment constructor's parameter is called `viewPageFragment` although it receives the skin list fragment. I want names that say what these things are, with no change in behaviour.

Today the setup method in SkinCareListActivity begins one FragmentTransaction in a local `t`. It replaces the introduce frame with a new SkinIntroduceFagment, hides it, and replaces the left frame with a SkinTypeFragment built from that list fragment and mSlidingMenu. Then it commits. SkinTypeFragment names the incoming fragment `viewPageFragment` and stores it in cenFragment. Its click handler also uses a `t` transaction to show cenFragment. None of these names match the surrounding comments or the field `skinListFragment`.

I'll rename `t` to `transaction` in both places and the constructor parameter to `skinListFragment`. The order stays the same: create, replace, hide, then build the type fragment and commit, because the comment says the list fragment must exist first. I'm leaving the odd `SkinIntroduceFagment` spelling and the `cenFragment` field alone to keep this purely local. No test is needed beyond confirming it compiles, and that the list still starts hidden and appears on the first type selection.